The home page and its popups rely on session state that the profile session does not hold. That state covers whether the first-deposit dialog was closed, the login's single-use auth id, the page to show after login, the API base the popups come from, and where rate-me feedback goes. Without it, the home flow cannot build or run.

Today ProfileSession holds things like startTime and items, but nothing the home flow asks of it. The popups fetch calls apiUrl() on the view model to build its homepopups URL. The pending-message step reads avatarUrl, and the rate-me builder takes an email-and-text callback. I will add these members as plain public fields with safe defaults: empty strings for token and avatarUrl, and false for refreshing. That way the home code can read them before login fills them in. I will derive apiUrl() from getPrimaryName() with "/api" appended, rather than storing a second copy that could drift.

The field names do not plainly match their documented roles. For example, refreshing is the first-deposit-closed flag. So each field needs a doc comment saying what it holds.

submitFeedback gets the email and the feedback text, but for now it sends nothing. FeedbackRequest is the request meant for it, and the URL it posts to still has to be found, so sending remains open work.

The pending flag that showMessageIfPending reads needs a look to see where it lives. Tests should check that apiUrl() is the primary name plus "/api", and check the defaults.